The lotto fragment already works with LottoViewModel2. Its data binding (the abstract FragmentLottoBinding and its implementation) still types the bound view model as the old LottoViewModel. The binding should accept and expose the view model the fragment actually uses, so the screen compiles and binds cleanly.

FragmentLottoBindingImpl currently imports app.viewmodel.LottoViewModel. In setVariable, variable id 5 is cast to LottoViewModel, and setViewModel takes a LottoViewModel. The fragment class LottoListener now implements LottoViewModel2.LottoPickListener and imports LottoViewModel2, so handing its view model to the binding would hit a type mismatch. Because the impl overrides the abstract setViewModel in FragmentLottoBinding, the impl's signature has to match the base class exactly. I change the import, the cast in setVariable and the parameter type together with the base class's field, setter and getter.

I could keep the old type and convert between the two, but that only pushes the mismatch somewhere else. Retyping the binding is the direct fix. Id 2 for the listener stays as it is. Any other caller of setViewModel or setVariable with the old view model probably needs a look. A test should check that setVariable with id 5 and a LottoViewModel2 returns true and that getViewModel returns the same instance.